The add-scene fragment subcomponent in TelranexUiModule_AddScene is declared against raw AndroidInjector types, with inject and create taking Object. This hides which fragment it targets and yields unchecked warnings. It should be tied to AddSceneFragment so the compiler can check what gets injected.

Right now AddSceneFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, nothing in the declaration says it serves AddSceneFragment. Dagger's android binding probably uses the type argument to key the factory to the fragment class, so the raw form is fragile at best. The fix is to parameterize all three spots with AddSceneFragment: the subcomponent supertype, the Factory supertype, and the signatures of inject and create. This also means importing AddSceneFragment from its view package.

I'm keeping the explicit @Override methods rather than dropping them. That matches the sibling modules for the edit-scene, animation, miss-reasons and other fragments, which get the same treatment. The @UiScope annotation and the factory binding method stay as they are. The real test is that the Dagger graph compiles without raw-type warnings and that AddSceneFragment still receives its dependencies at runtime. Any other code that calls these factories with Object probably needs a look too.